Many screens build their SessionStringRequest with a bare 1 as the HTTP method. The only hint that 1 means POST is a "1 = POST" comment in one place. Readers have to guess, and the value could silently drift from the networking library's meaning. Each call site should state its method by name so the intent is clear and tied to the library's own definition.

The order list screen creates two SessionStringRequest objects, one in the load-more path and one in the initial load, and passes the integer literal 1 as the method. The same pattern repeats in order details, set-time, photo album, personal center, crowdfunding and publish course. Only the publish course screen says, in a comment, that 1 is POST. SessionStringRequest is built on the netroid library, which probably defines its method codes on Request.Method, with POST mapping to 1. So I will refer to Request.Method.POST by name instead of defining a new local constant, which would just copy the library's value.

Behaviour should not change. The same int reaches the constructor, and url, params, headers and listeners stay as they are. Each touched file needs the import for com.duowan.mobile.netroid.Request. Before relying on that, I still need to confirm that the library's POST really equals 1. I will also search the other call sites for remaining bare literals, including the two that pass null params. A check worth pinning down is that a request built this way reports POST as its method.